The message list behaves wrongly in three ways. When reminders are folded into groups, the group head depends on whatever order the conversations happen to come back in. It should always be the newest reminder. A message whose body is neither image nor text crashes the bean-filling code. And when a message has no "messageId" attribute, the sender is lost as well. Grouping should be predictable, odd message types should be tolerated, and the sender should always be kept.

Right now the code builds the bean list and passes it straight to collapseConversations when flag is false. The ListSorter only runs on the result after that. So the first reminder in each run becomes the group head, and that reminder is whichever one getAllMessages returned first. That order is probably not chronological. I want to call sorter.sort(list, "getTime", "desc") before collapsing, so the newest reminder heads each group. The folded list still needs sorting afterwards, because collapsing may change the order. I'm keeping that later sort as it is.

In fillMessageBean, every message that isn't an image falls into the else branch and is cast to TextMessageBody. A location, voice or file body would throw ClassCastException there. I could add a branch for each body type, but nothing needs their contents yet. So I'll guard the cast with an instanceof TextMessageBody check and leave msg unset for other types. Code further on that reads msg may need a look in case it expects a non-null value.

Next, the attribute block. The getStringAttribute("messageId") overload throws EaseMobException when the key is missing. friendId is assigned after that call, so a missing id also loses the sender. Moving the getFrom() assignment above the throwing call means friendId always survives, and only messageId stays unset.

Tests should cover three things. The newest reminder heads its group even when the input order is scrambled. A non-text, non-image body no longer throws. A message without "messageId" still has friendId set.